Our Room DAO implementations in the community repositories (user profiles, feeds, crop advisories, comments and others) look up cursor column indexes through a helper from the media router UI library, a theming class. A database layer should not depend on a cast/media-routing UI component to read its own query results. This couples persistence to an unrelated library and makes it fragile if that library changes or is removed. Column lookup should go through Room's own cursor helper, with behaviour unchanged: lookups stay by name, a missing required column still fails loudly, and optional lookups still report absence.

In the user profile DAO implementation, every query method resolves column positions before reading rows. The single-profile queries (the LiveData one inside a Callable and the synchronous one that first calls `__db.assertNotSuspendingTransaction()`) look up about twenty columns, from "id", "name" and "desc" through "lat", "lon" and "synced_at". The minimal-data list query looks up "id", "name" and "img_url", and the image query looks up only "img_url". All of these calls currently go to `MediaRouterThemeHelper.getColumnIndexOrThrow`, imported from `androidx.mediarouter.app`. It is unclear why a theme helper in the media router package supplies cursor utilities, but it means the persistence code depends on a UI library it has no business knowing about.

The fix I want is to call Room's own `androidx.room.util.CursorUtil` instead. This file already relies on `DBUtil.query`, `RoomDatabase` and the insertion and deletion adapters, so Room's util package is the natural home for column lookup. I could write a small local helper that wraps `Cursor.getColumnIndexOrThrow`. That would split the cursor handling away from the rest of Room's conventions and would probably miss the extra handling Room's version does. I believe that version also retries a lookup with a backtick-quoted name when the plain name is not found. So the change is a straight swap of the import and the call target, with the same method names and the same argument order of cursor, then column name.

Behaviour has to stay the same in every detail that the surrounding code depends on. Lookups remain by name, so the order of columns from SELECT * still does not matter. A missing required column must still throw at lookup time rather than read from a wrong index. The single-profile queries still read only the first row via `moveToFirst`. The list query still pre-sizes to `_cursor.getCount()` and returns an empty, never null, list when nothing matches. The image query still constructs its result only when a first row exists.

This is not a one-file job. The feed, crop advisory and comment DAO implementations carry the same import and the same call pattern, and so do several others. All of them switch together so that nothing is left on the old helper. The comment DAO also uses the non-throwing `getColumnIndex` for "comment_key" and returns early when it gets -1. Room's `getColumnIndex` needs to keep that -1 contract, and I should confirm that. After the swap I also need to check whether anything else still uses the mediarouter dependency before deciding whether it stays in the build. `CursorUtil` is marked as a restricted API, so lint may flag it, and that needs a look.

Edge cases are few because names and call shapes do not move. The main risk is a column name that the old helper resolved differently from Room's. With the names taken from the entity column annotations that should not happen, but a schema mismatch would now surface as an exception from `CursorUtil`, not from the old helper.

Tests should pin down several things. Each DAO query maps every named column into the right entity field when the table's physical column order differs from the declared order. A query against a cursor lacking a required column throws. The single-profile queries return null or an empty result for no rows and read only the first row when several match. The minimal-data list returns an empty list for no matches. The comment relation fetch leaves lists untouched when "comment_key" is absent.